The picture search screen has several faults. Every key press other than back is swallowed, so volume and other hardware keys do nothing there. The year and city filter lists are filled from a background load while the UI may be reading them, which can cause crashes or stale lists. Sharing to an album sends an empty request after the "not backed up" toast. When logged in and the server returns no years, the local years vanish from the filter. All of these should behave correctly so that search and share work reliably.

The `onKeyDown` override returns true for every key code. It calls `handleBack()` only for `KEYCODE_BACK`, but it still swallows everything else, so volume, menu and any other keys never reach the framework. The fix is to return true only after handling back and pass every other key to `super.onKeyDown`. That keeps the custom back behaviour and restores the defaults for all other keys.

`loadYears` and `loadCities` clear and refill the shared `yearList` and `cityList` fields in place. `loadCities` already wraps its view change in `runOnUiThread`, so these loaders probably run off the main thread. These lists likely back adapters or views that the UI thread reads, so changing them mid-iteration risks a `ConcurrentModificationException` or an adapter that briefly shows an empty or half-built list. I want each loader to collect into a local list and then swap the field's contents in one step on the UI thread. The cache-writing code that follows can read the local list directly, because it has the same values and no thread issue. In the branch of `loadCities` where no location records exist, the clear also moves into the existing UI runnable, next to hiding `llCityList`. I could make the fields synchronized or copy-on-write collections instead, but that still lets an adapter see a mid-update state. Replacing the contents on the UI thread is simpler and fits the `runOnUiThread` pattern already in this file.

The year merge in `onQuerySearchKeywordsSuc` copies local `yearList` entries into `tempArr` only inside the branch where `serverYearList` is non-empty. If the server returns nothing, the merged list skips the local years even though the device has photos from those years. The logged-out path in `loadYears` deliberately leaves the cache and view to this method when logged in, so the merge must always start from the local years and then add any server years that are missing. One thing still needs a look: `yearList` is now filled through a posted runnable, so I need to check that this callback cannot run before that runnable and read an older list.

In the share flow, after showing `pic_not_backup` and dismissing the loading dialog, the code falls through to `addPicListToNorraNo` with an empty `picList`. It needs to return there. The same method clears `backupedPicFilePathList` whenever it is already non-null. That wipes paths collected earlier, so I keep it only as a lazy create-if-null. Before I drop the clear I still need to check where else that list is filled and reset, because without a reset elsewhere it could hold entries from an earlier share.

Edge cases: keys that are neither back nor handled should behave exactly as the base activity does. An empty location table should still hide the city row and leave `cityList` empty. Year strings may or may not carry the "年" suffix, and the existing strip-then-parse handles both forms. The dedup checks in both loaders stay as they are, only pointed at the local lists.

Tests should check the following. Non-back keys are not consumed. `yearList` and `cityList` change only on the main thread and end up with the deduplicated values. A logged-in server response with no years still produces the local years in the merged result. Sharing when nothing is backed up shows the toast and never calls `addPicListToNorraNo`.